The click listener for the "now" settings screen's close and apply buttons is named SettingsClickListener2. That name says nothing about which screen it serves, and the "2" suffix hints at a duplicate. Anyone reading the fragment cannot tell what the listener belongs to, so it should be renamed to something descriptive and the fragment's references updated to match.

NowSettingsFragment wires buttonClose and applyText to SettingsClickListener2 in onViewCreated. It passes itself plus an action code of 0 or 1 to tell the two buttons apart. The listener's constructor takes a NowSettingsFragment specifically, so it is tied to this one screen. The "2" suffix is unclear and suggests a sibling class that it may be confused with. Renaming the class to NowSettingsButtonListener, and moving it along with the rename, makes the pairing obvious. I'm only renaming it, not folding the listener into the fragment as lambdas. That keeps the change small and leaves the action handling inside the listener untouched.

In this fragment, the two construction sites are the only references I need to update. The rest of onViewCreated stays as it is, including the timeLimitNow and PREF_TIME_LIMIT_NOW logic. Any other references to the old name elsewhere in the project still need a search. Behaviour should not change, so a build plus a quick check that close and apply still do what they did before is enough.